When the dialog content renderer reaches the default mode, it throws at runtime instead of building that mode's dismiss action. The dialog can't render in that mode at all. It should build and remember a working dismiss callback that closes the dialog, the same way the other modes do.

In DialogContentRenderer2, the default branch checks whether `this.dialog` changed or the remembered slot is still the empty sentinel. When either is true, it throws `app.ui.LeftOut.piece("app.accounts.ReferenceInvoker")` instead of storing a callback. So the branch never fills `remembered4`. The cast to Function0 through FunctionReferenceImpl right after it is never reached on first composition, and the dialog crashes in that mode. The intended construction is already written out in the comment: a ReferenceInvoker bound to `this.dialog` for DialogState's `dismiss()V`, which is then stored with `composer.m0`. The import is also only commented out.

Now that `app.accounts.ReferenceInvoker` is in the build, I'll restore the real import, construct the invoker and remember it. That keeps the remember-once behavior keyed on the dialog instead of creating a new lambda on every recomposition. The cast that follows assumes ReferenceInvoker is a FunctionReferenceImpl that is also a Function0. That probably holds, but I still need to check it. A test should render the default mode without throwing, invoke the resulting callback and assert that `dismiss` runs on that dialog instance.